The credit-guard alert helper in the tiles strip controller can return null when the page has no alerts block. Because of that, each caller has to carry its own null check before it can use the result, and any caller that forgets one will crash. The helper should always hand back a usable list, empty when nothing is found, so callers can use it directly.

Right now getAlertsFromHtml starts with alertsIDs set to null. Its doc comment says it returns null when either "<alerts" or "</alerts>" is missing from the page text. So the callers defend themselves. When building the unseen alerts, the code sets allAlerts to null if cgDetails is null, and also when the parser returns null. It then swaps null for a new LinkedList or copies the result into one, before calling removeAll against seenAlerts. In the success callback after the dialog closes, it only calls addSeenCreditGuardAlerts when the result is not null. That is two copies of the same defensive branch, and nothing in the method's signature warns a future caller about it.

I will make the helper start with an empty ArrayList and update the doc comment so it promises an empty list. The success callback can then pass the result straight to addSeenCreditGuardAlerts. In the unseen-alerts path, the only null left to handle is cgDetails itself: null gives a fresh LinkedList, otherwise I copy the parsed list. I keep the copy, even though the result is now always a fresh list, because the code afterwards mutates it with removeAll. Copying also means I don't depend on what kind of list the helper returns. The method is private, so no other callers need to change. I should check that adding an empty list to the seen alerts is harmless, which is probably true. A test should check that a page missing either tag gives an empty list, not null, and that a null cached page still produces an empty set of unseen alerts.